The incremental search fragment's inner search-box manager is called IncSearchBoxManager2, but there is no first variant, so the "2" suffix is misleading. This is naming cleanup alongside other local renames, and runtime behaviour should not change.

IncrementalSearchFragment holds a final field mIncSearchBoxManager, typed and constructed as the inner class IncSearchBoxManager2. That class extends IncrementalSearchBoxManager and overrides onTextChanged, calling super first. The trailing "2" implies a sibling class or an earlier version that readers might look for. I want the name to say only what the class is, so I am dropping the suffix to make it IncSearchBoxManager. That still differs from the base class IncrementalSearchBoxManager, so there is no shadowing or confusing self-reference.

The class is a non-static inner class, so it is probably only referenced inside this file. The class declaration, the field declaration and its initializer are the three places to update. I should still grep the project for IncSearchBoxManager2 in case anything else refers to it. The same pass renames attach's clearButton parameter to searchButton and setVisible's mode to visible, which are purely cosmetic. No behaviour changes, so a successful compile plus the existing search flow working is enough verification.